Every time the viewer is re-created, for example on rotation or when its activity is rebuilt, the XY plot from the old screen keeps listening to both models. Over time each model collects listeners from plots that are no longer on screen. They keep dead views and their data in memory, and they still do redraw work whenever a model changes or reloads. After a re-creation, only the XY plot that is actually displayed should be registered on the first and second models. A plot whose view has gone away should no longer receive model change or reload notifications.

Right now the XYPlot2 constructor registers the instance as a change listener and as a reload listener on both the first and second model from ModelHolder, and nothing ever unregisters it. The doc comment on inflateXYPlotIn says the instance lives only through the listeners it registers, so the model registrations are exactly what keeps an old plot alive. Because ModelHolder is a singleton, its models outlive the activity. Every re-created viewer therefore adds one more XYPlot2 to each model's lists, and the stale ones still react to events.

There is no destroy or release hook: inflateXYPlotIn returns nothing and nobody keeps the instance. So the plot has to tie its lifetime to something it already owns, and mPlotView is the natural anchor. I'll make XYPlot2 implement View.OnAttachStateChangeListener. On attach it adds itself to both models through addOnChangeListener and addReloadListener. On detach it calls removeListener and removeReloadListener on both. In the constructor I call onViewAttachedToWindow(mPlotView) directly before registering the attach listener, because at construction time the view is probably not attached yet. If the framework later sends its own attach callback, that could register twice, so I still need to check whether addOnChangeListener and addReloadListener ignore duplicates. If the view is detached and later reattached, for example inside a recycled container, the plot registers again, which is what we want. The doc comment needs updating so it says the model references last only until the view leaves its window.

For the test, I'll launch the viewer and then recreate it. For both models and both the mOnChangeListeners and mOnReloadListeners lists, exactly one entry should be an XYPlot2. That count catches leftovers from the old plot, and it also catches duplicate registration on the new one. Reaching those private lists means going through the reflective field helper in ViewerJobsTest.